The item-click listener for the system notice list refers to resource IDs through the nested-class binary names `R$id` and `R$string`. It imports them as if they were top-level classes, which is not how Android resource classes are normally referenced from source. These references should use the ordinary `R.id` and `R.string` forms. That way the listener compiles against the generated resource class like the rest of the app, and its toasts, loading text and progress bar keep working.

Today the listener imports `com.lorrazo.weexun.R$id` and `com.lorrazo.weexun.R$string`. It uses them for four things: the "no more message" toast, the no-network toast (`error_msg4`), the `more_item` text set to `loading`, and the `click_to_refresh_progress` bar. `R$id` is the binary name of a nested class. Source code normally reaches these through the outer `R` class, so I expect these imports to be the cause of the breakage. The sponsor item-click listener carries the same pattern and needs the same treatment, and the new personal centre activity already imports plain `com.lorrazo.weexun.R`.

The fix is to import `com.lorrazo.weexun.R` once and write `R.string.x` and `R.id.x` at each use. I am not going to import `R.id` and `R.string` as nested classes instead. That would be less consistent with the other files, which qualify through `R`. The resource names themselves do not change, so behaviour stays as it is. The guard that toasts and returns when `lastTalkId` or `lastTimeStamp` is -1 is untouched. So is the no-network branch, which stops `noticeListView` refreshing. Queuing `IndexedMap(7, pm)` through `MainServices.addTask` also stays as it is.

Other files probably hold the same `R$` references and still need a look. The main check is that the module builds. After that, a click test should confirm that the loading text appears on `more_item` and the progress bar becomes visible when a task is queued. It should also confirm the correct toast strings appear in the two early-return cases.